The auth API methods for Google and Apple sign-up and sign-in are misspelled as "sigUp…" and "sigIn…". This makes them hard to find and inconsistent with names like signUpFacebook. Spell them correctly everywhere they are declared and called, with no change in behavior.

AuthRepository wraps four calls on apiService inside flowEvent and getResult: sigUpGoogle, sigUpApple, sigInGoogle and sigInApple. These are declared on the Retrofit interface ApiServiceSuspend and bound to the api/auth/signup and api/auth/login endpoints. The journey test SignInJobsTest also calls sigUpGoogle and sigUpApple directly. The missing "n" is only a typo. The endpoint paths, request bodies and return types are all correct. I will rename the interface methods to signUpGoogle, signUpApple, signInGoogle and signInApple and update every call site.

The request classes SigUpRequest and SigInRequest share the same typo, and fixing them is tempting. I am leaving them alone because they probably have many more usages across the model and UI code, and that rename deserves its own change. Since Retrofit maps by annotation and not by method name, the network behavior does not change. The existing journey test covers it once it uses the new names. I still need to search the project for any other callers of the old names, because the build will break on any I miss.